The element batch-delete task still refers to the old basin record and basin model types, which the basin package no longer uses in this form. It needs to work against the current basin types so the task layer builds, and deleting several elements must still be undoable in one step.

Today the task keeps a BasinRecord field, returns -1 when no basin is available, and calls acquireModel to get a BasinModel. It then opens an undo bracket with getUndo().begin(), so that one undo restores every deleted element. The basin types have been reorganized: the record role now belongs to BasinModel3, whose acquireModel returns a BasinModel2. The other task classes, such as BasinElementTask, ElementCreateTask and ElementResetTask, are moving to the same pair. I could keep an adapter with the old names, but that would leave two names for one concept, so I am retyping the field, the imports and the local variable directly.

The behavior should not change. A null basin still returns -1, and the undo bracket is still wrapped around the deletion. I still need to confirm that BasinModel2 offers getUndo and the lookup and delete calls used further down. I also need to check that ProjectDataRegistry.getBasinRecord now probably returns BasinModel3. A test should check that deleting several named elements and then undoing once restores all of them, and that a missing basin yields -1.